The lobby-info coroutine bodies, LobbyInfoCollector among them, refer to core coroutine machinery through short, unclear names like tm.g_2, vm.i_2, bn.p_2, jn.d0_2, qm.m_2.a and jn.n0_2.c. Nobody reading them can tell that these mean a continuation, a suspend lambda, a two-argument function, a coroutine scope, Unit or the IO dispatcher. That makes the state machines hard to review and easy to break. They should name the standard Kotlin and kotlinx.coroutines types and values directly, including in their doc comments, and behave exactly as they do now.

LobbyInfoCollector is a two-state suspend body. From state 0 it checks the incoming result, then starts MergeStatusLoader on the dispatcher held in jn.n0_2.c. State 1 checks the result again and casts it to qm.k_2. Any other label throws "call to 'resume' before 'invoke' with coroutine". It extends vm.i_2 with arity 2, implements bn.p_2, casts the scope to jn.d0_2 in invoke, and returns qm.m_2.a when it finishes. Those names stand for SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. com.facebook.appevents.m_2.m is the result check, the same job kotlin.ResultKt.throwOnFailure does. The doc comment repeats "jn.n0_2.c", so the comment can't be read on its own either.

I'm switching to the real names fully qualified rather than adding imports or aliases. That keeps each replacement mechanical and easy to check, and it matches how I'm treating LobbyInfoStarter, LobbyInfoFetcher, LobbyInfoRefresher and BattleLoadContinuation, so the whole family reads the same way. The mapping has to be exact. The dispatcher must stay Dispatchers.IO, the value must stay Unit.INSTANCE, and throwOnFailure must run at the same points, both at state 0 entry and in state 1. I'm leaving um.a_2.COROUTINE_SUSPENDED, qm.k_2, com.facebook.appevents.m_2.e and no.c_2.a.k alone for now. Their meaning still needs a closer look before I rename them, and guessing wrong would change behaviour.

A test should run the collector through invoke and assert that it ends with Unit.INSTANCE. It should also check that a failure result passed into state 0 is thrown before MergeStatusLoader starts, and that resuming with a label other than 0 or 1 still throws IllegalStateException with the same message. Whatever call sites build these lambdas with a Continuation probably still compile unchanged, but that's worth confirming.